The video render widget model no longer matches the contracts it implements. Callers may pass no id when handing it render data, and the loading-finished check is now expected as a method rather than a property. The model should build again and behave as before.

VideoRenderWidgetModel overrides setRenderData with a non-null id: String. It exposes isLoadingElementsFinished as a Kotlin val with a getter. That getter returns false until render data is initialized. After that it returns true when webVideo is missing or has an error, and otherwise defers to webVideo. The supertypes, probably IRenderTargetModel or another interface the class implements, now declare id as nullable and isLoadingElementsFinished as a function. So both overrides stop matching. Other classes make the same property-to-function switch, for example getCameraURL and getParser, which suggests the base declarations changed the same way.

I will widen id to String? and turn the getter into an override fun with the same body. The semantics stay the same, including the rule that a missing or failed child counts as finished. Making the id optional inside the model alone would not help, because the override signature has to match the supertype. The body of setRenderData should not depend on id being non-null, and that still needs a look. The inner webVideo!!.isLoadingElementsFinished access stays property-style, so I need to check that it still resolves against webVideo's type. A test should cover the three states: not initialized gives false, and an absent or failed webVideo gives true. It should also check that setRenderData accepts a null id.